The view binding classes for the QR scan screen and its sibling layouts look up their layout and view ids through a hand-maintained `AppResources` holder, with nested `ViewIds` and `LayoutIds`. They should use the standard Android-generated `R` class for the app package instead. Going through a parallel id table risks ids drifting out of sync with the actual resources, and it is unfamiliar to anyone used to normal Android code. Binding behaviour must not change.

Today `QrScanBinding` imports `com.zaldenia.ticket.AppResources`. It resolves the toolbar, preview and overlay through `AppResources.ViewIds.qr_scan_toolbar`, `qr_scan_preview` and `qr_scan_overlay`, and it inflates `AppResources.LayoutIds.qr_scan`. The need is simply to source these ids from `com.zaldenia.ticket.R` instead. I'm swapping the import and using `R.id.*` and `R.layout.qr_scan`. The lookup order, the nested null checks that leave `id` on the first missing view, and the detach-then-`addView` inflation all stay as they are. I'm not adding a shim that keeps `AppResources` and forwards to `R`. That would preserve the duplicate table this work exists to get rid of.

The main risk is naming. The QR ids already use snake_case, so they should map one to one, but the `R` field names must match the XML resource names exactly. In the sibling bindings several `AppResources` names differ from their resources: `LayoutIds.radioOption` becomes `R.layout.radio_option`, `iconTitleItem` becomes `icon_title_item`, `twoText` becomes `two_text`, `spinnerRow` becomes `spinner_row`, and `ViewIds.radioOptionButton` becomes `R.id.radio_option_button`. Each of those has to be checked against the layout files. The `SpinnerRowBinding` javadoc still links `LayoutIds#spinnerRow` and probably needs updating once the import is gone. A test should inflate each layout and bind it successfully. It should also confirm that a root missing a child still reports that child's id in the missing-view error.